The offline library test packs everything into one long scenario: listing device songs and albums, creating a playlist, selecting songs into it, removing one in edit mode, and playing from it. When something breaks, it is hard to tell which feature failed, and playback only gets checked if the whole add-and-edit flow works first. Deleting a playlist from its screen is not tested at all. I want each user-facing flow checked on its own: browsing the library, creating, opening, playing and deleting a playlist, and adding songs to a playlist and removing them in edit mode.

Right now `libraryListsDeviceMusicAndPlaysAFilledPlaylist` does all of this in sequence. It builds `OfflineMusicActivity`, checks the song list and an album screen, and opens the playlists section. It creates a playlist through the dialog and checks the placeholder cover. Then it goes through `Add2OfflinePlaylistActivity` and the edit screen. Only after the edit leaves "Morning" in the list does it tap that row and drive `PlayerService`. Because of this, a problem in song selection hides whether offline playback works, and the reverse.

I'm splitting it into three tests. The first, `libraryListsDeviceSongsAndAlbums`, keeps only the song-list and album assertions and ends after the album screen check. The second, `playlistIsCreatedOpenedAndPlayed`, starts from its own fresh `OfflineMusicActivity` and keeps the existing create-dialog and cover steps. Then, instead of using the selection UI, it puts a song straight in through `playlist.playlistStore.addPlaylistSong`, passing `OfflineMusicActivity.loadSongs(playlist, null).get(1)` and the playlist's id. Index 1 is "Morning", going by the library order the first test asserts. A `controller.pause().resume()` makes the screen reload before I check that `rv_off_playlist` shows "[Morning, Ann, 3:05]". The playback assertions move over unchanged: `isOnlinePlay` is false, the queued URL is /sdcard/Music/Morning.mp3, the started service carries action.ACTION_PLAY, and after `startCommand` and idling the looper the player is playing.

I'm using the store directly rather than reusing the picker because this test is about playing, not picking. Going through the picker would bring back the coupling I'm trying to remove. The `false` argument probably marks the offline side; it matches the `false` used for `getPlaylists` and `addPlaylist`, but that still needs a look.

Next I add the missing delete coverage at the end of the same test. I click `R.id.menu_delete` through the shadow activity and press the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. Then, after idling, I assert that the activity is finishing and that `playlistStore.getPlaylists(false)` is empty. The emptiness check matters. Finishing alone would also pass if the dialog only closed the screen without removing the row. This needs imports for `DialogInterface` and `ShadowAlertDialog`.

The third test, `songsAreSelectedIntoAPlaylistAndRemovedInEditMode`, shouldn't depend on the create dialog either. I seed a playlist named "Road trip" with `new DatabaseHelper(...).addPlaylist("Road trip", false).get(0)` and launch `SongByOFFPlaylistActivity` with it as the "item" extra. Taking index 0 assumes that playlist is the only one in a fresh per-test database, which is probably true under Robolectric but worth keeping in mind. This needs imports for `DatabaseHelper` and `app.data.model.Playlist`. From the "add songs" menu onward the existing selection and edit steps stay as they are. The only change is the ending: after the resume it asserts the remaining "[Morning, Ann, 3:05]" row and no longer plays anything, since playback now belongs to the second test.

Each test should pin down one behaviour. The first covers the library and album listings. The second covers playlist creation, offline playback of a stored song, and that confirmed deletion really removes the playlist. The third covers that select-then-edit leaves exactly the expected song. I'll make sure the `@Before` setup still gives each test a clean player and media data sources, since the second test now starts the service by itself.